Choosing a text style in the image editor only records which catalogue style was picked. The style's pack is not really applied: the text gets no picture behind it, no outline and no shadow, so the sticker looks the same whichever style is chosen. Also, when a style's pack fails to load, the sticker is still marked with the new style even though nothing from it came through. A style should carry everything its pack describes, so the sticker looks like the preview. A pack that fails should leave the sticker exactly as it was.

Today a sticker's style is a bare id, and the tests assert that, for example LabelStyle(7) after picking style 7. The pack loader has a whole block that builds the style from the pack's JSON and image, but it is still pending, so it yields nothing usable. Because of that, the controller's failure path and its success path both end with only a style id on the sticker. That is why the current test expects LabelStyle(8) after a pack that cannot be loaded.

I'm turning LabelStyle into the full model the loader fills in. It holds the id and the pack's Background, its pixel WidthHeight, and the textRect as fractions of the picture. It also holds an optional stroke, shadow colour, alignment and the other overrides, where null keeps the sticker's own value. I'm also enabling the loader's block. I could keep the id-only style and have the overlay load the pack on every draw, but that would repeat the loading and parsing each time. It is simpler to resolve the pack once and store the result on the sticker. On failure the controller should drop the result and leave the sticker untouched, instead of assigning an empty style. ColorIdHolder now takes a second value, probably the font's file path, because the overlay reads sticker.font?.path. The font test therefore expects ColorIdHolder(5, null) for that free font. The overlay has to draw the picture, outline, shadow and underline from the style.

The test should pin down what the sample pack produces. That is id 7, background image "background.png" at 8 by 8, a textRect of 0.1, 0.3, 0.9, 0.7, a black stroke 0.1 wide and a black shadow. The words, colour and alignment stay "Hello", white and 1. After a failing pack, the sticker still holds that same style and keeps alignment 0, and clearing the style empties it.